The iron golem bike renderer has redundant type casts: a float value cast to float before being passed to the parent render call, and a field cast to double before comparing it with a double literal. These add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with rendering behaviour unchanged.

In renderIronGolem, the parameter f is already a float, yet it is wrapped in (float) before being handed to super.a. In the method that calls super.a(irongolem, f, f1, f2), the check on irongolem.bi casts the field to double before comparing it with 0.01D. Judging by how bi is used in float arithmetic just below, it is probably a float. If so, Java widens it to double for the comparison anyway, so the explicit cast does nothing. Neither cast changes the value or which overload is chosen. They are clutter, and tools flag them as unnecessary.

I am dropping both casts and leaving the logic alone. The threshold stays at 0.01D, and the computation of f4 from bj, bi and f2 stays as it is. The same cleanup is probably being done in the other render classes. No behaviour changes, so compiling without warnings is the only check needed. A visual check that the golem's arm swing still renders is enough.